The global notification settings view model no longer builds against the current client and settings APIs. It uses an outdated way to create its actions and reaches the API through a path that is no longer there. It also sends notification-settings arguments under names the settings call does not accept, and builds its empty timeout option with an outdated helper. The result should compile again. Each toggle should update the setting it is meant for, especially the email opt-in. The existing behaviour should stay: the new value shows at once, stays if the call is cancelled, and rolls back on any other failure.

This view model exposes several one-argument actions: enabling mobile push, enabling mention emails, choosing the notification email, opting in to email notifications, and setting the desktop inactivity timeout. Every action except the mention-email one follows the same pattern. It saves the old value, writes the new value into the local property before the request so readers see it while the call runs, and then calls updateNotificationSettings for ProfileIdentifier.Me. A CancellationException is rethrown, and any other failure restores the old value. The mention-email action writes a profile setting directly and, as its doc says, keeps no old value and does no rollback.

The file has fallen out of step with the APIs around it. The actions are built with newGlobalAction1 given one type argument and no owner. That factory probably lives on ClientVMBase's companion now, takes the result type as a second type argument, and needs the owning VM passed in. So I import it from ClientVMBase.Companion and call it as newGlobalAction1<T, Unit>(this) everywhere. The API is reached through client.connection.api, but the workspace is what carries the client here, so the calls go through workspace.client.api. This matches the broader move, visible in the proxies, where each proxy is given its ApiService explicitly instead of reaching a global one. Writing the mention-email setting also changes shape. The profile settings now offer a set extension scoped to them, so I call ChatSettings.mentionEmails.set inside a with on workspace.profileSettings instead of setSettingValue. The empty option in desktopInactivityOptions becomes KOption.none() instead of noneGeneric.

The argument names matter more than the mechanical fixes. The push action passes notifyMobile, the timeout action passes inactiveTimeMinutes, and the opt-in action passes mentionEmails. The settings call now names these pushNotificationEnabled, desktopInactivityTimeout and emailNotificationsEnabled, and I should confirm that against its declaration. The opt-in case is a real behaviour fix rather than a rename. Sending mentionEmails from the opt-in toggle would change the mention-email preference, not the general email opt-in that emailNotificationsOptedIn tracks. The doc on setDesktopInactivityTimeout names the wire field, so it has to say desktopInactivityTimeout too.

I could have kept a local shim with the old factory signature or an accessor for client.connection. Either would leave this file on a path the rest of the codebase is leaving. Adopting the current signatures directly keeps the VM consistent with its siblings. I keep the optimistic-write and rollback structure exactly as it is, because only the API surface is wrong.

Some edge cases need care. Cancellation must still be rethrown before the generic catch, or a cancelled call would roll back a value the user just chose. The timeout's old value may be null, and restoring it must put that null back. The notification email is still sent wrapped with ofValue(email.id), and the timeout with ofValue(timeout). Other VMs that create actions the old way, and other callers of updateNotificationSettings, probably need the same treatment, and I should search for them.

Tests should check that each action sends exactly the intended argument. In particular, the opt-in toggle must send emailNotificationsEnabled and must not touch mention emails, and push must send pushNotificationEnabled. They should also check that the property holds the new value while the request is in flight. A thrown non-cancellation error should restore the previous value, including a null timeout. A cancellation should leave the new value in place. Finally, desktopInactivityOptions should start with the empty option followed by the fixed values in ascending order.